The pivot and edge helpers in GeometryUtils take a UiActor but call it `gObject`. That name does not match the type, so IDE hints and parameter tooltips at call sites read oddly and suggest a different kind of object. I'd like the parameter named consistently after what it is, across the positioning helpers and the rectangle helper. Nothing about the arithmetic should change: the same inputs must give the same edges, adjusted coordinates and rectangles. This is a readability cleanup that should carry no behavioural risk.

Each helper reads the same handful of fields from the actor's transform: `pivotFree`, `pivotX`/`pivotY`, `width`/`height`, `scaleX`/`scaleY` and `x`/`y`. From these it works out a pivot-adjusted coordinate or an edge. When `pivotFree` is false, the pivot fraction counts as 0. The setters `setCenterPosition` and `setOriginPosition` subtract an offset and call `setPosition`. `computeRectAt` ignores the pivot flag and uses the fractions passed in. All of this is sound. The only problem is the parameter name `gObject`, which says nothing about the `UiActor` type it holds.

The fix is a plain rename of that parameter to `actor` in every helper in these blocks. That covers the two pivot-adjusted centre conversions, the origin and end edges on both axes, the four left/right/top/bottom adjusters, both position setters and `computeRectAt`. In each method body, every `gObject.transform...` read and the `setPosition` call move to the new name. Parameter names are not part of a Java method's signature, so no caller needs to change. Overload resolution and binary compatibility are unaffected.

I could also rename `float1`, `float2`, `float3` and `float4` to names like `centerX` or `pivotFracX` while I'm here. That would help, but the meaning of `float1` differs between methods. It is a centre x in one, a right edge in another and a position in a third. Choosing good names for those is a separate judgment call, and it is easier to review on its own. I'm keeping this pass to the actor parameter so the review is mechanical. The Javadoc text about pivots I also leave as it is for now.

The main risk in a rename like this is missing one use. A half-renamed method would not compile, so the build catches that. The subtler trap is a method whose body reads a different variable. `computeRectAt` is the case to watch. It has its own `rect` parameter and writes `rect.width` and `rect.height`, then reads them back to compute `rect.x` and `rect.y`. Those `rect` references must stay as they are. Only the transform reads move to `actor`. The methods in the middle of the file, between these two blocks, still need a look. Some of them probably also take a `UiActor` named `gObject`, and leaving them alone would undercut the consistency this cleanup is for.

Nothing outside this class should need touching, because callers pass arguments by position. Javadoc `@param` tags, if any exist further down, would need the new name. The comments attached to these particular methods don't use `@param`, so they stay valid.

Since behaviour must not move, the test I want pins the worked examples in the Javadoc. With centre 60, width 100, scale 1 and pivot 0, `getPivotAdjustedX` gives 10. With x 50, pivot 0.5, width 40 and `pivotFree` true, `getOriginX` gives 30 and `getEndX` gives 70. With x 100, width 40 and fraction 0.5, `computeRectAt` starts at 80. I'd add the `pivotFree` false case, where the pivot is ignored. I'd also add round trips: `getRightAdjustedX(getLeftAdjustedX(v))` should return `v`, and the same for the vertical pair. Finally, `setCenterPosition` and `setOriginPosition` should place the expected point. If those pass before and after, the rename is proven inert.